The rank-list fragments each talk to the shared sort-column config in a different dialect. Some ask whether a column is sortable through `isActive` and others through `hasApi`. Some clear a column with `resetSortType()` and others with `reset()`. The first page is detected against `startRank`. This makes the screens hard to read side by side and blocks using one consistent config model.

The quote rank base fragment should use the same names as its siblings: `active` for sortable columns, `reset()` to clear other columns, and `defaultRank` to detect a fresh list. Its sorting and paging behaviour should stay exactly as it is.

This base fragment checks `isActive` in several places. It uses it when it picks the initial `currentConfig`, when it filters the active columns that take a passed-in "sortConfig", in the header click listener, and in `updateSortIcons`. On a click it clears every other column by name with `resetSortType()`. In the list callback it treats `currentConfig.rank == currentConfig.startRank` as a fresh list. In that case it scrolls to position 0, calls `setNewData`, and calls `loadMoreEnd` when the page is shorter than `pageSize`. Sibling fragments read the same config differently: `RegionRankFragment` uses `hasApi` and already calls `reset()`. That split is the problem. One model is being read under several vocabularies, so I'm moving every caller to `active`, `reset()` and `defaultRank`.

I could keep the old names as aliases on the config so nothing has to be touched here. But then two names would mean the same thing, and the drift would just continue. A straight rename across all the fragments is simpler, and any call site I miss fails to compile instead of quietly diverging. I also still need to look at the config class itself and at the fragments not listed here, to be sure no `isActive`, `hasApi`, `resetSortType` or `startRank` references remain.

The important thing is that behaviour must not move. Before swapping, I have to confirm that `reset()` does what `resetSortType()` did for the non-clicked columns. If it also resets `rank` or other state, that probably changes paging for columns the user isn't looking at. Likewise, `defaultRank` has to be the same starting value that `startRank` was. Otherwise the "fresh list" branch stops firing on the first page, and rows get appended to stale data. The surrounding logic stays as it is. `configs.first { it.active && it.sortType != SortOrder.DEFAULT }` still throws if no active column ends up with a non-default order. The name-based filter still spares same-named columns. Inactive headers still get no sort icon.

A test should cover a few things. With a passed "sortConfig", the matching active column should take its `sortType`, other active columns should drop to DEFAULT, and `currentConfig` should end up pointing at the element inside `configs`. Clicking an active header should cycle that column and set the others back to DEFAULT. Clicking an inactive header should do nothing. When `rank` equals `defaultRank`, the list should be replaced rather than appended, and a short page should end loading.